The snapshot dialog's menu buttons (original, request HD, delete, detail) decide whether tapping closes the dialog using a flag whose meaning is unclear. An unusable button also looks the same as a usable one. I want a clearly named usable/unusable state on these buttons, with unusable buttons drawn faded. The buttons should stay tappable, and the dialog's closing behaviour should not change.

Right now `onViewClicked` switches on the view id. For original, requestHD, delete and detail it calls `dismiss()` only when that button's `c` flag is true. Share has no case, so tapping it never closes the dialog. The name `c` says nothing about what it means. I plan to give these buttons a small text-view widget with a public `enableToUse` boolean that defaults to true, plus a `setEnableToUse` setter that also sets alpha to 1 or 0.4. The dialog will then read `enableToUse` in the same four branches.

I am not using the built-in `setEnabled`, because a disabled view stops getting clicks. The intent is for the button to stay clickable while the handler decides what to do. The layout and the field declarations for these buttons need to use the new widget type. Any code that sets the flag should probably go through the setter so the fading stays in step with the flag; that still needs a check. Tests should cover that a usable button dismisses the dialog and an unusable one does not. They should also confirm that share never dismisses and that the setter changes the alpha.